In the visual HTML editor, the toolbar formatting buttons (bold, italic and similar) and the CSS class combo refresh only when the selection in the composer changes. When a user runs one of these commands, the page changes but the caret stays put, so the buttons keep showing the old checked or enabled state until the user clicks elsewhere. After any formatting command, the toolbar should show the page's current state right away.

At present HTMLVisualEditorContributor implements ISelectionListener, and its selectionChanged calls formatActions.updateActions() and classCombo.updateSelection(). That is the only refresh path. Running a RichTextAction changes the document without necessarily moving the selection, so nothing refreshes and toggle states go stale. The actions need a way to report that they have finished. I make the contributor an IActionObserver, whose callback is complete(IAction). In init, right after FormatActions is built, I walk formatActions.getActions() and call setActionListener(this) on each entry, casting it to RichTextAction. complete then just calls selectionChanged(null). The argument is never read, so the same refresh code serves both paths and I don't duplicate it.

The other way would be for each action to refresh its own state after running. That misses the class combo, and the actions would have to know about each other. One observer in the contributor keeps the refresh in one place. Some other changes probably need to go with this: IActionObserver, setActionListener on RichTextAction, a call to complete after the action runs, and getActions on FormatActions. I also need to check that every item getActions returns really is a RichTextAction, or the cast fails. A test should run a toggle action with the caret fixed and check that its checked state changes straight away.